API callbacks need to be guaranteed to arrive on the main thread. The screens that make API calls update views and show toasts straight from their callbacks, which fails if a callback ever lands on a background thread. This should hold for every service built from the stored API URL.

The Retrofit builder here sets only the base URL from AppPreferences.getApiUrl and the Gson converter factory. It says nothing about which thread callbacks run on, so it relies on Retrofit's own platform default. On Android that default is probably the main thread, but it depends on Retrofit detecting the platform, and nothing in this class states or guarantees it. The callers assume the main thread, so I want that assumption written down in one place.

I could wrap every callback body in runOnUiThread at the call sites instead. That scatters the fix and is easy to forget in new screens. Setting callbackExecutor on the builder to post to a Handler on Looper.getMainLooper() covers every service at once. Since createCached keeps one Retrofit until reset, that instance probably comes from the same builder, but that is worth checking. Synchronous execute() calls do not go through the callback executor, so they stay as they are. Posted callbacks can still run after a screen is gone, so the callers' lifecycle checks still need a look. I will also note the main-thread contract in the class comment. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.